The statistics repositories still use the old error-handling helper, and they no longer line up with the updated error API and DTOs. Failed requests should still turn into a typed error result instead of throwing. Loading statistics should behave exactly as it does now.

In BaseStatisticsRepository, each statistics call (for example getFlowStatistics and getTradeStatistics) wraps the API call in try/catch and calls handleError(e) in the catch. The try/catch is the block's value, so the catch must produce an ApiResult of the same type as the success branch. The way exceptions become results is moving to a factory-style fromException, probably to pair with the rest of the ApiResult construction. I am switching every call site to it rather than keeping handleError as an alias, because two names for one conversion tend to drift apart.

In the base class the generic type is still inferred from the expected block type. In StatisticsRepositoryImpl the spread call discards the result, so it needs the explicit type argument, GetSpreadStatisticsResp. That class also needs updating. Its DTO accessors become property reads: tradeStatistics, flowStatistics and spreadStatistics. I also give result an explicit List<DataStatisticsEntity> type, so the reassignment from convertCelebrityTradeStatistics type-checks. Tests should check three things. An exception from each API call yields an error result, not a crash. A failing spread request leaves spreadResult null, so the plain buildTradeEntities path runs. The fallback all-null entity list still reaches the callback when a later step throws.